The builder tile's NBT loading code checks tag types with bare numbers: 3, 10, 9, 1 and 11 are passed to `contains` and `getList` throughout `loadAdditional`, the backup reader and the block-state reader. A reader has to know the NBT type ids by heart, and one comment even has to explain that 11 means int array. This is a readability and maintenance problem, and it makes mistakes easy to miss. The type checks should be written so their meaning is plain. Behaviour must not change: every existing blueprint, backup and pool list must still load exactly as it does now.

Right now `loadAdditional` and its helpers ask `nbt.contains(key, n)` and `nbt.getList(key, n)` with raw integers. Each int field uses 3: `backup_count`, `grid_size`, `facing`, `axis`, `rotation`, `half` and `bed_part`. The `pool` and `random` bytes use 1. Lists use 9: `inventory`, `placed`, `placed_frames`, `pools`, the legacy `random_pool*` keys and `backups`. List elements and nested compounds use 10: `grid_saver`, `data`, `state`, `blocks`, `cells` and `Properties`. The placed position lists use 11. The code works, but the intent sits in two comments ("Tag type 1 is byte", "11 = int array"), and everywhere else the reader has to trust the number.

This is a maintainability problem, not a bug. A mistyped id would fail silently: `contains` returns false, `getList` returns an empty list, and blueprint data quietly goes missing on load. That kind of mistake is hard to spot among unlabelled numbers.

Minecraft's `Tag` interface already defines named constants for these ids, so I'll import `net.minecraft.nbt.Tag` and swap each literal for its name: `TAG_INT` for 3, `TAG_BYTE` for 1, `TAG_LIST` for 9, `TAG_COMPOUND` for 10 and `TAG_INT_ARRAY` for 11. I could add private constants in this class instead, but that would duplicate what the game already provides and could drift from it. Switching to typed getters or a codec would change how the code behaves, which is more than this task wants. Once the constants are in place, the explanatory comments become redundant. I'll drop the "Tag type 1 is byte" sentence but keep the note that the older `random` key maps into the same pool ids, and drop the "11 = int array" remark.

The main risk is mapping a number to the wrong constant. I need to check each site. The `contains(key, 9)` checks become `TAG_LIST`, while the `getList` calls paired with them take the element type: `TAG_COMPOUND` for inventory, pools and backups, `TAG_INT_ARRAY` for `placed` and `placed_frames`. Those two arguments are easy to mix up. Several calls stay untyped, such as `nbt.contains("preview")`, `armed`, `await_fresh_trigger`, `dir_mask` and `random_dir_pool`. They keep their current form, since adding a type there would tighten behaviour.

Nothing outside these reading paths has to change. The write side already stores the same tag types, so I can leave it alone, though it may be worth a look for similar literals later. Only this file is involved, and the import goes next to the other `net.minecraft.nbt` imports.

A test should show that loading is unchanged. It should round-trip a builder with a non-default `grid_size`, cells that have facing, axis, rotation, half, bed part, full state, pool and data, plus placed positions, frames, pools, inventory and backups, then check that everything comes back the same. It should also cover a legacy compound with `random_pool_r`, `random_pool_rd`, `random_pool` and the byte `random` key, and one with no `grid_size`, which should load at the default size.